The base fragment, dialog and bottom-sheet classes, and the screens built on them, run their null-parameter, null-expression and uninitialized-property checks through a project-local wrapper. Other files do the same checks through differently named helpers. Every one of these should go through the standard Kotlin runtime intrinsics instead, so the checks behave and report the same way everywhere, and the ad-hoc wrappers can eventually go away.

Today `BaseBottomSheet` imports `unnamed.KotlinHelpers` and calls `throwUninitialized`, `checkParameterNotNull` and `checkExpressionNotNull` in `getBinding`, `onCreateView` and `onViewCreated`. Other classes use `RuntimeChecks`, or `KotlinHelpers` with different method names such as `checkNotNullExpressionValue`. That is several names for the same job. `kotlin.jvm.internal.Intrinsics` already provides `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I point every call site at those. Extending one of the local helpers would only keep the duplication. The argument strings stay exactly as they are ("binding", "inflater", "binding.root", "view"), so error messages still name the same things. The `throw null` after the uninitialized call stays too, because the Java compiler does not know that call never returns.

The same swap has to happen in `BaseDialogFragment`, `BaseFragment`, `SortByBottomSheet`, `AdminDivisionSearchFragment` and probably more files. I still need to check that no caller is left on the old helpers before removing them. A test should pin down two things. Calling `getBinding` before inflation throws `UninitializedPropertyAccessException` naming "binding". Passing a null inflater or view throws the null-pointer exception the intrinsics produce for parameters.